The map list's toggle callbacks for items and groups are typed with the project's own two-argument interface. Other code around them, such as launchedEffect handlers and content lambdas, deals in Kotlin's standard two-argument function type. Callbacks should use that standard type throughout so they can be passed through without adapters or casts.

Today MapListContent holds onItemToggle and onGroupToggle as BinaryOp. These values come from MapImportScreensKt, where the caller of importResultContent casts its handlers to BinaryOp and mapGroupList forwards them down to MapListContent and MapRowContent. Several classes that implement BinaryOp, such as MeasureFunction, ItemAction, MapNameContent, ScreenContentLambda and DispatchCall, are moving to kotlin.jvm.functions.Function2. If this class keeps BinaryOp, the types stop lining up. Wrapping each handler in an adapter would add a layer for no gain. Replacing the field and constructor types with Function2 keeps one function type across the codebase.

The change has to go everywhere at once: the fields and constructor here, MapRowContent, MapsScaffoldContent, the MapListBlock and ImportResultBlock restart blocks, the signatures of mapGroupList and importResultContent and their casts, and the handler cast handed to EffectHelper.launchedEffect. Any remaining reference to BinaryOp, or any implementer of it, still needs a look. Behaviour should not change. A test should check that toggling an item or a group still calls the right handler with the map's name and the new state.